The focus and touch highlight listeners set background colours from hard-coded numeric resource IDs such as 2131230812 and 2131230810. These break silently whenever resources are regenerated, and they are unreadable. The colours should be looked up by their symbolic resource names so they stay correct and clear.

In FocusHighlightListener, onFocusChange paints the view with getColor(2131230812) when it gains focus and getColor(2131230810) when it loses it. Those integers only work while they match the generated R values. A resource rebuild that renumbers colours would quietly pick the wrong colour, or throw at runtime if the ID no longer exists. The fix is to reference the generated constants: R.color.highlight_pressed for focus and R.color.city_normal for the normal state. That means importing cn.zhui.client2639403.R. I keep the focus logic and the early return exactly as they are.

Copying the numbers into local constants would keep the same fragility, so using R is the right route. The same integers are used in TouchHighlightListener, and ItemTouchListener and ModuleTouchListener use 2131230756 and 2131230757. Those should move to R.color names in the same pass. In TouchHighlightListener and ModuleTouchListener, raw action codes become MotionEvent.ACTION_* constants too. Before relying on them, I still need to check that these colour names exist in the colour resources. A test should confirm that focus gain and loss set the two expected colours.